Code across the app still reaches the application context through the legacy `AppContextHolder.getContext()` helper. The lighting scene screen is one example. Callers should get the application context from the shared `MicroContext` API the rest of the platform uses, so that there is one consistent source of the context.

Today `LightingSceneCreateActivity` measures the gap below the visible frame to detect the soft keyboard. It treats a gap larger than `DensityUtils.dp2px(AppContextHolder.getContext(), 120)` as the keyboard being open. When that holds, it hides `progressView` and shows `shadowLine`. The only dependency on `AppContextHolder` here is that one density conversion, plus its import. I swap it for `MicroContext.getApplication()` from `com.calverex.smart.api`. That returns the application, which is a valid Context for resolving display density, so the 120 dp threshold and the branch logic stay the same. Using the activity itself as the context would also work, but I want the whole codebase to share one convention. So I follow the same replacement being made elsewhere rather than picking a per-call-site context.

The same mechanical swap is needed in the other callers: panel activities, the mini-app pipeline, update and package managers, the camera player, dialogs, and album tools. I replace the import and each `getContext()` call. Some callers run early, such as pipeline tasks and field initialisers like `AlbumTools.resolver`. I still need to check that `MicroContext` is populated before they run. A test should confirm that keyboard detection still switches the views at the same dp threshold.